The item-building code in the main plugin class reads each piece's lore from the config into a throwaway local list, then loops over that list to colour-translate each line. The same two-step pattern appears in every armour and sword builder, and the extra variables make the long, repetitive code harder to scan. Please tidy this so each lore loop reads the config list directly. The lore the player sees and the config keys it comes from must not change. This is a readability cleanup only, to make later work on these builders easier.

Each item builder in main follows the same shape. It creates a meta, marks it unbreakable, and starts an empty list with Lists.newArrayList(). It then stores getConfig().getStringList(...) for a key such as "helmet-on-enabled.lore" or "sword-on-disabled.lore" in a local named like helmetStringArray or dswordStringArray. It loops over that local, adds each line run through ChatColor.translateAlternateColorCodes('&', s), and finally calls setLore. The local is used only as the loop's source and nowhere else, so it adds a name without carrying any meaning. Despite the name, it is a List, not an array, which is mildly misleading.

Nothing is broken. This is a cleanup. The file repeats this block for the helmet, chestplate, leggings, boots, enabled sword and disabled sword, in several methods and at different indentation depths. Cutting one declaration from each repetition makes the blocks shorter and more uniform.

I'm choosing the smallest edit: move the getStringList call into the enhanced for header and drop the local. The code does suggest a bigger refactor. The blocks are so alike that a helper taking a config key and returning the translated list would remove most of the duplication. That would mean adding a new method and touching every call site's structure, which goes beyond a tidy-up, so I'm leaving it for another time. Inlining keeps each block's behaviour the same while the surrounding code is otherwise untouched.

Behaviourally, the for-each loop evaluates its expression once, so getStringList is still called exactly once per block, as before. The iteration order and the colour translation stay the same. Each block must keep its own config key. The sword blocks use "sword-on-enabled.lore" or "sword-on-disabled.lore", and the armour blocks each have their own key, so I need to copy each key into its own loop rather than paste one pattern everywhere. If a key is missing, getStringList behaves the same whether or not its result is stored in a variable, so missing-key handling does not change either.

No other code should need updating, because the removed locals have no other readers. Some methods declare the same local name, such as eswordStringArray, in more than one place. Those are separate scopes, so removing them causes no conflicts. I'll still compile to confirm no leftover reference to any *StringArray name exists anywhere in the class.

There is probably no test setup for this plugin. If one is added, it should check that each built item's lore equals the configured lines with '&' codes translated, in order, for every armour piece and both sword states. It should also check that an empty or missing lore list gives an item with empty lore. That pins down that the inlining changed nothing the player sees.